When a banner or native slot gives up on its primary ad and falls back, whether an AppLovin/MAX banner is shown instead is decided by several separate config switches. These depend on the screen: one for the main banner host, others for onboarding and the reward screen. They can disagree, so the same situation shows an AppLovin banner on one screen and an empty, hidden slot on another. The fallback should follow one rule everywhere: show AppLovin once the ad click limit has been reached. That way product can control the behaviour from a single setting and get consistent results.

In this lambda every fallback branch follows the same shape. It clears either layadBanner, layadBannerBottom or nativeAdBelowText, then pushes FALSE into the matching NativeAdHelper live flag, such as bannerRefreshLive, compactAdVisibility, bottomBannerLive or activityAdVisibilityLive. After that it checks AppConfig.isMaxBannerEnabled. If that is true, it reads host.binding (calling r6_2.w("binding") when the binding is null) and prepares the container for a MAX view. The bottomBannerLive branch also goes through host.O() to reach the HostActivity. If it is false, the comment says the top fallback view is hidden and the cleared container stays empty. The last slot, nativeAdBelowText, is gated by the same flag even though what it loads is a native ad from AdHelper rather than a MAX banner.

The trouble is that this decision does not belong to this file alone. BannerAdObserver asks AppConfig.applovinBannerEnabled. RewardBannerCallback asks AppConfig.maxBannerEnabled. BannerStateObserver asks AppConfig.useAppLovinAds. All four answer the same product question, which is whether to swap in AppLovin once the primary ads stop being served after the click limit. Because they are independent fields, one can be on while another is off, and the onboarding, reward and host screens then disagree. The intended rule is click-limit driven, so I want a single flag that says exactly that: showAppLovinWhenAdClickLimitCompletes.

I could keep the per-screen flags and set them all from one config value wherever the config is loaded. The code suggests that route, since each flag is just a static boolean. It would still leave four names that can drift apart as soon as someone assigns one of them alone. Pointing every gate at the one field takes that drift away. Each check is a plain static boolean read, so the swap changes nothing else in the branches. The order stays the same (clear the container, reset the live flag, then branch), the binding null handling stays, and so does the else path that hides the slot.

For edge cases, the BannerAdObserver comment notes that the flag is read on every emission. A config change between emissions will therefore switch paths mid-session. That holds for the new flag too, and it is probably what we want when the click limit is reached at runtime. The nativeAdBelowText slot now depends on an AppLovin-named flag while loading through AdHelper. That is the same coupling as before, and I update the comment next to it so it names the new flag. I am not reworking it here.

Beyond this file, all the BannerAdObserver, RewardBannerCallback and BannerStateObserver gates move to the same field, along with the remaining BannerStateObserver branches further down. The new field has to exist on AppConfig and be set from wherever the click-limit state or remote config is applied. After that I still need to check whether anything else reads isMaxBannerEnabled, applovinBannerEnabled, maxBannerEnabled or useAppLovinAds, and whether those fields can be dropped.

A test should fire each fallback live flag with TRUE, with the new flag on and then off. With it on, the cleared container should be sized and get its AppLovin or native view. With it off, the container should stay empty and the fallback frame should be hidden. The same setting should give the same outcome on the host, onboarding and reward screens, and flipping any of the old flags should no longer change the outcome.